The Robolectric test classes each carry their own copy of the same setup code. Every one of them resets the database helper singleton through reflection, opens the app's database with an empty copy callback just to run SQL, and defines its own RecyclerView row lookup and intent helpers. The copies are starting to drift apart. I want this shared setup to live in one place so that each test states only what it checks. Test behaviour should not change.

Right now TopWordsActivityTest resets the database itself. It uses reflection to null `DatabaseHelper.instance`. Then it calls `DatabaseHelper.getInstance` with an anonymous `CopyCallback` that does nothing and runs a recursive INSERT on the writable database. That INSERT adds 25 more spoken rows, so the list gets a second page. FavouritesTest has its own `freshDatabase`, `db`, `sql`, `row`, `texts`, `tap` and `extras`. Another view test keeps its own server lifecycle and read helpers. The same few lines keep getting copied from class to class.

My plan is to move all of this into a shared `TestSupport` class in the root test package, using static methods. Each test class then uses static imports. A JUnit base class is the other option, but it would force every test into one hierarchy and still hide where a helper comes from. Static helpers keep the call sites as short as they are today. In this test, the reflection block turns into `freshDatabase()` and the database setup turns into `sql(...)`. The `Field` and `DatabaseHelper` imports are no longer needed.

One detail needs care. The current code writes through the singleton from `getInstance`. `sql` instead opens a separate `DatabaseHelper` and closes it afterwards. That should be fine because `freshDatabase` runs first and the activity opens its own helper later, but I will check that the asset copy still happens before the INSERT. The INSERT text stays exactly the same. The test should still check that 30 spoken rows page by twenty on scroll, filter, and open a word. The other test classes that used the old helpers need the same rewrite.